ScrollBar still imports SpriteBatch under the unclear single-letter name `n` and pulls Widget from the `core` package. Elsewhere the UI code now uses the real libGDX `SpriteBatch` and the widget types under `sprite`. ScrollBar should compile against those so the UI package builds consistently.

Right now ScrollBar imports `com.badlogic.gdx.graphics.g2d.n` and declares `draw(n paramSpriteBatch, float, float)`, which overrides Screen's draw. It also imports Widget from `com.zalrovex.lib.core`. The sibling classes GridLayout and ScreenManager are moving to `SpriteBatch` and to `com.zalrovex.lib.sprite.Widget`. Once Screen's draw takes a `SpriteBatch`, ScrollBar's `@Override` on an `n` parameter stops matching and the build breaks. So the fix here is mechanical: change both imports and the parameter type.

The body stays the same. It calls super.draw and then draws the clipped bar when `bar` is not null. That body passes the batch along unchanged, so it needs no edits beyond the type. I still need to check that Screen's draw signature uses `SpriteBatch` too. A compile of the ui package should confirm everything resolves, and a quick render of a scroll bar checks that the bar is still clipped to the label's area.